When adding a new server, the connection countdown keeps running after it has already given up and shown its error. It also keeps running after the screen is closed, so it can act on an activity that is gone. A server reply that lacks an "error" field crashes the screen instead of showing an error. The timeout should fire once, stop when the user leaves, and always end in an error dialog rather than a crash.

In the tick handler, `cnt` counts up. When it hits 5 the code resets it to 0, dismisses the progress dialog and shows the error, but nothing stops the timer. Since `cnt` goes back to 0, the same path probably runs again five ticks later and stacks more dialogs. I'll call `cancel()` at that point, before `dialog.dismiss()`, so the timeout handling runs once. Nothing cancels `counter` when the activity is destroyed either, so a running timer outlives the screen. I'll add an `onDestroy` that calls `counter?.cancel()`, the same as the other test and details activities get. It is null-safe, because the timer may never have started.

Both error branches call `json!!.getString("error")`, which throws when the key is missing, and those branches run on reply paths where that can happen. `optString("error")` returns an empty string instead. I still need to check that `ErrorHandle.getErrorMessage` turns an empty string into a sensible generic message. The `json!!` is left as is, so a null reply is a separate concern. Tests should check three things: after five ticks exactly one error dialog appears and the timer stops; a reply without "error" shows a dialog and does not crash; destroying the activity mid-countdown cancels the counter.